Tapping an attraction photo in the list while that item is being removed or changed can crash the app, because the lookup uses an invalid position. Such taps should simply do nothing, so users never see a crash just from tapping during a list update.

The click listener on each photo view reads viewHolder.getAdapterPosition() when the tap happens and uses it to index shownAttractionsList, then builds an Intent for DetailActivity with the attraction's id. That lookup-at-click-time approach is right, because holders get rebound. However, while an item is being removed or changed, the holder has no adapter position and getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that straight to get() throws, most likely an index-out-of-bounds exception, and the app crashes.

I'm adding an early return when the position equals NO_POSITION, so the tap is ignored. I'm not clamping the index or falling back to a cached position, because either could open the wrong attraction. I'm also updating the existing comment to describe this case. A test should check that a click on a holder with no position starts no activity and throws nothing, and that a normal click still passes the correct ATTRACTION_ID. Other parts of the project do not change, but probably still need a look.